The alerts list still calls the old TimeUtils date helpers, which the date utility rework renames. The alarm base has to keep coming from the start date, split into day and time in the task's zone, when a task has no due date. Bring this view in line so it builds and behaves as before.

In AlertsRecyclerView, when the due date is empty and the start date is set, the alarm base falls back to the start date. The code takes the start of that day in the task's dynamic time zone as dueDate. It takes the time of day, converted to the integer time value, as dueTime. It does this through isEmptyDate, getDatePart, getTimeOfDay and toTimeValue. TimeUtils is being reworked, and sibling files such as AlertsPageListItem now use isUnset, startOfDayMillis, timeOfDay and timeToInt for this same fallback. So this file has to move to the same names, or it drifts from them or stops compiling.

I am doing a straight rename with the same logic and the same time zone argument. I am not pulling the fallback into a shared helper, even though it now repeats in several files. What I have to check is that isUnset treats an empty date the way isEmptyDate did, and that startOfDayMillis matches getDatePart in the task's zone. A test should cover a task with no due date and a start date late in the day in a non-default zone. It should assert the day part and time value the alarms are measured from. Further callers probably still need the same change.